The spot search screen has fallen out of step with the code around it and no longer builds. The keyboard show/hide helpers are now reached differently. The port detail screen's factory names its spot argument differently. Search history should become list rows the same way autocomplete candidates already do. The screen needs to build again, and choosing a spot must still open that spot's detail screen.

Right now the fragment imports hideKeyboard and showKeyboard directly from the util.keyboard package as top-level functions. The toolbar view model has already moved to importing hideKeyboard through SoftInputKt and calling hideKeyboard(imm, view) in plain function form. That import form is unclear for Kotlin, but this fragment should match the toolbar. Any extension-style call in this fragment, like imm.hideKeyboard(view), probably needs to become the two-argument call too; that still needs a look. onSelectedSpot is misnamed here: the handler is onSpotSelected, and it calls PortDetailFragment.Factory.newInstance with the named argument spotSummary = spot. The factory now expects the name spot, so that call site must change. I also need to check that the parameter still accepts a nullable SpotSummary.

For history rows, a toHistoryListItems converter now sits next to toAutocompleteListItems and maps each string to a HistoryListItem. I'll import it rather than map inline, so both lists are built the same way. A test should check two things. Selecting a spot navigates to the detail fragment carrying the same spot, including when that spot is null. The history conversion keeps the order and count of the entries.